In this activity's button handlers, the vibration checks compare the SDK level against a bare 26. They also mix two spellings: one uses Build.VERSION.SDK_INT and two use the fully qualified android.os.Build.VERSION.SDK_INT. The same pattern appears in the sibling activities. The checks should name the Oreo API level and be written one way throughout, so the intent is clear and lint recognises them.

Three click listeners in this activity do the same thing. They vibrate for 200 ms with VibrationEffect.createOneShot and DEFAULT_AMPLITUDE when the device is at API 26 or above, and otherwise call the duration-only vibrate(200). The guard works, but the 26 is a magic number. The first handler writes Build.VERSION.SDK_INT, while the button3 handler and the later one spell out android.os.Build. The comment already explains that VibrationEffect arrived in API 26, so naming the level in code makes that link explicit.

I am replacing 26 with Build.VERSION_CODES.O in all three places and using the short Build form everywhere. The first handler already compiles with the short form, so Build is probably imported. The comparison stays >=, so devices at exactly API 26 still take the VibrationEffect path, and behaviour does not change. I could pull the whole branch into a shared helper, but that is a larger refactor. The same substitution has to go into Main55Activity, Main50Activity and MainActivity, which repeat this block. There is no logic to test. A lint pass that no longer flags the guards, plus a vibrate check on devices on both sides of API 26, is enough.